The multi-pattern detector's triple-selection code is hard to read. The list of candidate finder centers is named as if it were a size, and its length has a near-identical name. The bounds on the estimated module count are called ratios, even though the comment beside the check describes them as module counts. The row-skip setup in the search also hard-codes 3 with heavy redundant casts. I want the names to say what the values are and the skip floor to use the class's named minimum, with detection behaving exactly as it does today.

In selectBestPatterns, the result of getPossibleCenters() goes into a local called startSize, and its size goes into startSize2. Both names suggest a dimension, not a list of candidate finder patterns and a count. Every use reads oddly as a result: startSize.get(i1) fetches a pattern, startSize2 - 2 bounds a loop, and Collections.sort(startSize, ...) sorts a "size". The constants MAX_RATIO and MIN_RATIO are worse. Their own Javadoc calls them the largest and smallest estimated module count, and they are compared directly against estimatedModuleCount. The nearby comment gives an example, 400/10 = 40, inside 9..180. Calling them ratios misleads anyone checking that logic.

My plan is a pure rename. startSize becomes possibleCenters, which matches the getter it comes from. startSize2 becomes possibleCenterCount. MAX_RATIO and MIN_RATIO become MAX_MODULE_COUNT and MIN_MODULE_COUNT. I'm keeping the values 180.0f and 9.0f, the comparison operators, the early return when exactly three centers exist, the throw when fewer than three exist, and the sort by ModuleSizeComparator. I also considered pulling the 0.1f BEST_SIZE_DIFF_RATIO local up to a field, or reshaping the triple loops. Both would widen a readability change into something that needs behavioral review, so I'm leaving them alone.

In the row-scanning setup, iSkip is computed as ((float) maxI / (float) 228) * (float) 3 and then clamped to 3. The explicit casts on 228 and 3 add nothing. Once maxI is cast to float, the int literals promote to float anyway, so (float) maxI / 228 * 3 evaluates left to right with the same operations and gives the same value before truncation to int. The literal 3 in the clamp is the minimum skip, and I'll express it as MIN_SKIP. I need to confirm that MIN_SKIP is actually reachable from this class. It is probably a protected constant in FinderPatternFinder, and nothing else in this file is being changed to define it. If it exists, I need to check its value is 3, or the clamp changes. If it turns out to be private or absent, I'd define it locally with value 3. I'll leave the 228 divisor as a literal, since naming it isn't part of this cleanup.

The edge cases are mostly about not disturbing semantics. The rename has to cover every occurrence in the three nested loops. That means the bounds possibleCenterCount - 2, possibleCenterCount - 1 and possibleCenterCount, and each get call, so that no stale name compiles against a different symbol. The null checks on fp[0], fp[1] and fp[2] stay as they are. The scratch fp array stays shared across iterations. Its comment says accepted triples are copied out, and that is untouched. The tryHarder branch still forces the minimum skip. Small images, where maxI / 228 * 3 falls below the floor, still get clamped to it.

Since these are private constants and locals, no callers outside the class should be affected. A quick search for MAX_RATIO and MIN_RATIO across the project is still worth doing before finishing.

For tests, the goal is to pin down that nothing observable moved. I'd check that exactly three centers still returns that single triple unsorted, and that fewer than three still throws NotFoundException. A triple with an estimated module count just under 9 or just over 180 should still be rejected, and one at 40 accepted. On the skip side, an image height whose computed skip is below 3 should still scan with a skip of 3, and tryHarder should always yield 3. Existing multi-code detection fixtures should produce the same results.